Code that looks up day names in tables ordered Monday to Sunday has no clear, stable way to get a Weekday's position (0 for Monday through 6 for Sunday). It also lacks a plainly named way to step a day forward or back by some number of days. Both are wanted as public API on Weekday.

Today Weekday only offers ordinal(), which is tied to declaration order and does not say that it matches the layout of the day name tables. Shifting is done by plus, which takes values()[Math.floorMod(ordinal() + n, 7)]. That wraps correctly for negative and large n, but its name does not make the unit obvious. I want a public final int index, set once in the enum constructor from ordinal(). Callers then get a documented Monday-0 to Sunday-6 position that they can read as a field.

This only holds if the constants are declared Monday first and Sunday last, so I need to check the declaration order. WORKDAYS and WEEKENDS suggest that order but do not prove it. For plusDays I will delegate to plus instead of repeating the modulo arithmetic, so there is one wrapping rule. Callers that index name tables probably need to switch to index. Tests should pin Mon.index == 0 and Sun.index == 6, Mon.plusDays(-1) == Sun, plusDays(7) returning the same day, and plusDays(n) agreeing with plus(n).